The main screen mishandles startup when only one of camera or storage is already granted. If the camera is held and the user grants storage when asked at startup, the app can open a picker nobody asked for. The permission that was already held is also never recorded, so the picture-in-picture dialog's camera or gallery choice may not reach the PIP editor. Granting at startup should open nothing, and afterwards either choice should open the PIP editor with the right image type. Tests should cover both one-permission starts.

In onCreate, MainScreen asks for both permissions jointly with code 2 only when both are missing. Otherwise it asks for the one that is missing: camera with code 0, storage with code 1. Both flags start false and only become true in onCreate or from a permission result. In the one-missing branches, only the missing flag is set false and the held one is never set true, so the screen probably treats an already-granted permission as absent. The storage result also reads int_camera to pick the image type, and it starts at 0, which means gallery. So a storage grant at startup looks like a gallery request and can launch a picker on its own.

My fix is to set the held permission's flag true in each one-missing branch, and to start int_camera at -1, meaning neither button asked, so the startup storage result opens nothing. I could re-check the permissions at click time instead. I would rather keep the flags as the single source of truth the handlers already read. PhotoEditorScreen has the same pattern and needs the same two changes, plus its own test.

The existing MainScreenTest case only checks that a camera-held start asks for storage with code 1. I extend it: after clearing started activities, grant storage and deliver the result with code 1. Nothing should start. Then pressing btn_pip and dialog_img_camera should open PIPEditor with Utility.int_image_type equal to 1. I add a second case for a storage-held start. It should request with code 0, and btn_pip followed by dialog_img_gallery should open PIPEditor with image type 2. Clearing started activities before each click keeps the assertions about only that click.